The link spans on the agreement and privacy text still take their colour from the old `ResHelper` helper. Colour lookups now belong in the `resource` package's colour utility, and the launch routing helper has moved out of `AppUtils`. These call sites should move to the new locations so that the old helpers can be retired. The link text must look exactly as it does now.

Today `AgreementLinkSpan.updateDrawState` switches on a case value. In case 0, case 1, case 2 and the default branch it does the same three things. It checks that the paint is non-null, calls super so the default link styling (such as the underline) is applied, and then sets the colour from resource 2131100728 through `ResHelper.getColor` with the activity's context. `PrivacyLinkSpan` follows the same pattern. The need here is not a bug. The colour lookup is moving to `ColorUtils` in the same `resource` package, and the spans should call it there.

I'll change the import and each `getColor` call to `ColorUtils`. The resource id, the context argument and the order of super-then-colour stay as they are. I could fold the four identical branches into one, but that would mix a structural edit into a rename, so I'll leave them for now. I need to make sure that `ColorUtils.getColor` takes the same (id, context) arguments and resolves the colour the same way. I'll also update the Kotlin import of `routeOnLaunch`, which is now a top-level function in `utils`. A render check or a test should confirm that both spans still draw the link in the same colour, keep the underline, and that every branch behaves the same.